The logout bus and related interfaces expose RxJava subjects as `io.reactivex.rxjava3.subjects.c`, an opaque name that says nothing about the subject's behaviour. Callers and implementers must guess what they hold. These signatures should name the real public RxJava type so the API reads clearly and stays consistent.

Right now `LogoutEventBus` keeps a single `logoutSubject` and returns it from both `getLogoutSubject()`, which is untyped, and `getLogoutEvents()`, which is typed to `LogoutDestination`. All three signatures use `io.reactivex.rxjava3.subjects.c`. That name tells a reader nothing. The same opaque type shows up across the provider interfaces, `EventDispatcher`, `ObservableUseCase`, `DeepLinkManager`, `TtiSignalSource`, and others. I'm swapping in `PublishSubject`, the public RxJava type, because these fields are created through a `create(...)` factory and hold subjects, and the naming elsewhere (for example `unAuthorizedApiCallPublishSubject`) already calls them publish subjects. Where other signatures use internal operator classes, I'm using the core `Observable`, `Single` and `Completable` types instead.

The change has to land in `LogoutSubjectProvider` and `LogoutEventProvider` at the same time as the bus, or the overrides won't compile. I'm keeping the raw, untyped return on `getLogoutSubject()` as it is, so callers still cast. Both getters must still return the same instance. A test should subscribe through each getter, emit once, and assert that both subscribers receive the value.